Tidy the click and load handling in the "my circles" screen. The item-click callback uses a misspelled parameter name, `positon`, and copies it into a redundant final local. The load path keeps an unnecessary temporary list. Behaviour should stay identical, so the code is simply clearer and matches the similar collection screen.

In `MyCircleActivity`, the adapter's `OnClickListener` callback takes `int positon` and copies it into `final int pos` before calling `exitCircle(list.get(positon).getQid(), pos)`. The copy adds nothing. The value is passed straight into a method call, not captured by an inner class, and a parameter used directly needs no extra final local. I'm renaming the parameter to `position` and passing it directly. The rename is local to this override, so callers are unaffected. `MyCollectionActivity` has the same redundant `pos` copy in its callback, so I'm cleaning that up too for consistency.

In the network callback, `resultlist` exists only to be handed to `list.addAll`. Inlining `bean.getQuan()` keeps the same behaviour. It still runs only inside the `bean != null` check, followed by `adapter.notifyDataSetChanged()`. If `getQuan()` returns null, `addAll` throws exactly as before, so I'm not changing that here. There is no logic change, so a quick manual check is enough: tapping exit on an item still passes the right qid and position.